Several comments in this class point at other code by bare line numbers, such as "the catch at 297", "the decoder at 136", and "transcoders at 219 and 220". Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines and can misread the ordering and sharing rules the comments are meant to explain. The comments in the Glide registry setup and the open-item printing loop should point at their targets by what they are or by where they sit relative to the comment. Program behaviour must stay exactly the same.

The registry setup in this class builds a chain of decoders, encoders and transcoders, and the order and sharing of those objects matter. The comments record those constraints. The header parser list is read after the default parser is registered. The bitmap decoder choice depends on the API level and the `imageDecoderForBitmaps` experiment and is reused for BitmapDrawable. `gifBytesTranscoder` and `bitmapBytesTranscoder` are each shared by two transcoders. The Robolectric fingerprint check skips one ParcelFileDescriptor decoder and a rewinder entry. Further down, the open-item loop explains that a bad HashMap entry throws and a catch ends the loop early, and that the "InvocieNo" key spelling must match the producer.

The problem is that every one of these comments anchors its meaning to absolute line numbers, and the numbers have drifted. Some are plainly inconsistent with their surroundings. The comment about the catch at 297 sits above a loop that starts after line 300, yet it describes the catch as ending that loop, so the catch can't be at 297. The "decoder at 136" comment describes the ParcelFileDescriptorBitmapDecoder appended immediately after it, which is well past 136. I'd expect the others to be just as stale, since any edit above them shifts everything. A comment that names the wrong line is worse than no pointer at all, because it sends the reader somewhere that looks authoritative.

I could just renumber them, which is the fix the current comments seem to invite. But that repeats the failure: the next insertion anywhere above breaks them again, and nothing checks that they stay correct. So I'll describe each target by role or relative position instead. That means "the decoders built from this list below", "the BitmapDrawable decoders", "the Drawable and GifDrawable transcoders", "the Bitmap and Drawable transcoders", "the ParcelFileDescriptorRewinder entry", "the catch below", and "here and below" for the misspelled key. These descriptions survive edits and still tell the reader exactly what to look for. For the two ParcelFileDescriptor-to-Bitmap decoders, "both decoders" is enough, because the comment sits right between them.

The main risk is that a relative phrase points the wrong way. I need to confirm that each target really is below its comment: the decoders built from `imageHeaderParsers`, the BitmapDrawable decoders that reuse `streamBitmapDecoder` and `byteBufferBitmapDecoder`, the rewinder entry skipped under Robolectric, the catch around the open-item loop, and the second "InvocieNo" lookup. I haven't confirmed the second lookup's position yet, so I need to check before writing "below". I also have to leave "InvocieNo" spelled exactly as it is, since the comment documents that the map key must match the producer. Fixing the spelling in the comment would misstate what the code reads.

Nothing else has to move. No identifiers, literals or statements change, so registration order, the Robolectric branch, the `imageDecoderForBitmaps` condition and the loop's early exit all behave as before. It's worth a quick search of the rest of the file for other "at NNN" style references, so the cleanup doesn't leave a stray stale pointer behind.

Because the change touches only comments, no test can observe it. The useful check is that the class still compiles and any existing tests of the registry setup and the print routine still pass unchanged. That confirms no code was disturbed while editing the surrounding text.